Across the navigation and dialog code, calls use short, unclear method names, such as `r()` on a navigation destination to look up an action. Readers cannot tell what the guards check without tracing the library. These calls should use the descriptive navigation API names, so the guard conditions read clearly and match the rest of the codebase. Behaviour must not change.

In this click listener there are two cases, code entry and scanner. Each fetches the current destination from the nav controller and navigates only when that destination is non-null and its `r()` lookup for the matching `action_fragmentParentGroupInvitation_to_…` id is non-null. Otherwise the tap is ignored. Both pass an empty bundle. The comments already describe `r()` as an action lookup, so I am renaming it to `getAction`, which says that plainly. The guard logic, the ids and the bundles stay exactly as they are. This is the same edit I am making in NavigateForcedUpdate and MainEffectHandler, where `r()` on the destination also becomes `getAction`. MainEffectHandler goes further and also uses `getCurrentDestination()` and `navigate(...)`.

I am leaving `g()` and `m(...)` here as they are in this file, and NavigateForcedUpdate does the same. That keeps this step to the action lookup. Those two can be renamed later once every call site agrees. What I still need to check is that `getAction` resolves on the `NavDestination` type in use. If it didn't, the code would not compile. A test should confirm that each button navigates when its action exists and does nothing when there is no current destination or the action is missing.